Clarify naming in the repeat-selection code of DianActivity. The field that holds the first tapped hotspot in an A–B repeat is called `highlightLayout`, which says nothing about what it holds, and the local that reads the saved last-read position is a bare `l`, easily misread as `1`. Anyone reading the repeat flow or the position restore has to trace usages to work out what these are. I want names that say what each value is. Behaviour must stay exactly the same: same backgrounds, same cache key, same fallback to 0.

Today `highlightLayout` is set in the repeat-selection branch when `startPage` is null. It is looked up in `currentFragment.mLayoutMainView` by `dian.getId()` and given the `bg_repeat_start` background. When the end point is chosen, and again in the reset path around `startIndex`/`endIndex`, the same view goes back to either `shape_rect_red_retcangle` or `bg_transparent`, depending on `showBorder`. So the field is not a generic highlight. It is specifically the view of the repeat's start hotspot. The name hides that, and it hides why the reset code has to restore that one view.

I'll rename it to `startHotspot`. That ties it to `startPage` and `startIndex`, which sit next to it and share the same lifecycle. I considered keeping "highlight" with a qualifier, but the view is only highlighted briefly. Most of its uses restore the normal background, so naming it after its role reads better. Separately, in the block that restores the reading position, `l` becomes `saved`. The cache key `book.getId() + "_last_read_book_position"`, the `TextUtils.isEmpty` check, `Integer.parseInt`, and the catch that sets `lastReadPosition = 0` all stay as they are. `saved` is a local, so nothing outside that try block is affected.

This is a private field, so every reference should be inside this class. I still need to search the file to make sure no use is missed, including any lambdas or inner classes that touch it, because one missed reference would simply not compile. The null checks around the view stay, since `findViewById` can return null if the hotspot is not in the current fragment's layout. The two separate `showBorder` conditions in the reset path stay as they are too. Merging them would be a separate change.

There is no behavioural change, so a successful compile is the main check. A quick manual pass through the repeat flow is also worthwhile: tap a start point and see the start background, tap an end point and see the border or transparent background restored, then cancel and confirm the reset. Reopening a book with a saved position, and with a missing or non-numeric one, should still give the same page or 0.